When a user publishes a note and presses back after the gateway has already accepted it, but before the app has handled that answer, the note is saved on the gateway but never appears on screen. The close that follows the answer never finishes because the form's screen is already gone. An answer that arrives after the form was closed by back, or by a tap in the background, should still finish normally: the editor reaches its succeeded step and the new note is drawn, as it is when the user waits.

When the gateway's answer is handled, AnimatedFragment hands its removal to the controller with setRemoval and then calls SessionManager.instance.executor.removeAllFragments() to flush every screen. That works when the editor screen is still registered. If back already closed it, the controller is no longer in the dispatcher's controllersByTag under its tag. Flushing the queue then probably never reaches this fragment, so the removal it just handed over never ends. The cleanup that completes the removal, and probably draws the new item, is never run. The gateway holds the note, but the media manager has nothing for the controller's parent.

I want the dispatcher to decide this, because it owns controllersByTag. I'll add an overload of removeAllFragments that takes the calling ControlledFragment. If the entry for fragment.controller.tag is missing or is a different controller, it calls fragment.onAnimationCleanup() itself, then removes all fragments as before. AnimatedFragment passes this. I'd rather not make AnimatedFragment inspect the dispatcher's map. I also don't want to run cleanup on every call, because a screen that is still registered gets its cleanup through the normal removal, and running it there too would probably finish it twice. removeAllFragmentsWithListener still calls the plain removeAllFragments, and it may need a look for the same case.

The test has to reproduce the timing exactly. I open a second note, set a title, publish, and feed the web view's JavaScript callback the body. Next I wait until the NetworkExecutor's ThreadPoolExecutor has no active or queued work, so the gateway has answered. The main looper only runs inside waitFor, so the app has not yet handled that answer. Then I press back and wait until the controller has a parent that the media manager can look up. The test checks STEP_SUCCEEDED, that the note is drawn, and that "Chores" is on the gateway.